The JSON adapters report missing required fields through a project helper in app.ui7 (RequestBodies.throwMissingField and a top-level throwMissingField). They should use the missing-field reporting that Apollo already provides. That way the adapters no longer depend on the UI module for a parsing concern, and missing keys are reported the same way everywhere.

In TicketValidityAdapter, fromJson reads valid_at, valid_end_limit_at and ticket_key. For each of them that is still null, it calls RequestBodies.throwMissingField(reader, key). The comment notes that an empty ticket_key list passes the check and only an absent key fails. Other adapters follow the same pattern in three forms: plain if-blocks, Elvis expressions (?:), and checkNotNull lambdas. One adapter imports a top-level throwMissingField from app.ui7 instead of going through RequestBodies. All of these tie data parsing to the UI module. Apollo's missingField(reader, name) takes the same arguments, so each call maps over one-to-one. The JSON key names and the checking order do not change.

For the Elvis form, the replacement has to return Nothing so the expressions still type-check. I expect missingField does, but I should confirm. Every adapter that uses either helper needs the same swap. Once none are left, RequestBodies.throwMissingField can probably go. A test should feed JSON with a required key absent and check that parsing fails and the error names the JSON key (for example "valid_at"). A separate case should confirm that an empty ticket_key list still parses.